When the app's native libraries fail to load, ensureLoaded quietly logs a warning and treats loading as done, so native decoding and networking stay off for the rest of the process. The failure should reach the caller, and a later call should try loading again.

Right now ensureLoaded wraps the loads of webp_android and plus_jni_v8 in a catch for UnsatisfiedLinkError. It logs the error, sets sInitialized to true and returns. One failed attempt is therefore recorded as a finished initialization, and nothing ever tries again. Callers also get no sign that native code is missing. I could keep the catch and simply leave sInitialized false. Callers would still carry on as if the libraries were there, though, so I would rather drop the catch. The error then propagates, and because sInitialized is only set after the loads succeed, the next call retries. NativeCrashHandler.setup still runs only after plus_jni_v8 loads.

One edge case is webp_android loading and plus_jni_v8 failing. A retry calls loadLibrary for webp_android again, which is probably a harmless no-op. Callers may now see the error, so they still need a look. TAG and the Log import may become unused. Host-side tests have none of the native libraries, so EsServiceTest sets sInitialized to true by reflection before it runs. A unit test should check that a failed load throws, leaves sInitialized false, and that the next call tries again.